The my-bets market/event/score composable still uses the old outcome and score API. It reads the event name, the match and the score through names that no longer line up with the reworked model types. Sibling my-bets rows are moving to the new names too. This file needs to build against the current model, showing the same event title and score as before.

Right now MyBetsMarketEventAndScore shows outcome.event as the one-line title and reads the match from outcome.match. It decides hasScore from match.homeTeam?.score?.value. It then passes scoreColor and pointsColor to MyBetsScore. The outcome model has been reshaped. The display name now seems to live on eventName and the match object on event. The team score is wrapped one level deeper, so the string is at score.score.value. MyBetsScore now probably takes textColor and backgroundColor as its parameters. Other rows, such as the acca and single rows, are being renamed in the same pass, so this is a mechanical rename and not a change in behaviour.

I keep the logic as it is. A null eventName still shows as an empty string. A null event still takes the else branch. The horizontal padding still applies only when the home team's score string is non-empty. A test should check that padding appears with a home score, that it is absent with an empty or null score, and that a null event still renders the fallback.